When an album thumbnail download fails in the grid view, the watcher thread keeps polling because the percent never reaches 100. The cell never fills and the next queued album never starts. A failed download should end the poller promptly and show the cell as empty, so the rest of the queue keeps loading. Behaviour after the user leaves the view stays as it is.

Right now the grid's poller thread loops every 200 ms while getPercntInt() is under 100 and bIndownload is true. A failed download never reaches 100. So the thread spins until the user clears bIndownload, and then it posts 7, which only dismisses the dialog. Because NOTIFY_DATA never goes out for that album, its slot is never released to the next queued album, and the grid stalls. MultiDownloadNew is gaining an isFailed() that becomes true once the worker ends without a complete file. It also gets connect and read timeouts, so a stalled connection now ends as a failure instead of hanging. I add !isFailed() to the loop condition. In the final check I treat a failure like 100 percent: if bIndownload is still true, it posts NOTIFY_DATA with strAlbumImage. The cell then shows empty, and the handler moves on to the next album.

I prefer this to posting 7 on failure, because 7 never advances the queue. A stopped download, with bIndownload cleared, still posts 7. bIndownload is read from the poller thread and written from the UI thread, so I mark it volatile so the loop sees the change. The same fix goes into MoreImg and ImgActivity. A test should fail a download, for example with an unreachable URL, and check three things: the poller exits, NOTIFY_DATA arrives, and the next album starts.